After a user answers an action-required package in its detail screen and goes back to My Packages, the Action required tab still lists the old items and counts. It should reload at that point so that answered packages drop off, and the tab empties once everything has been answered.

In MyPackagesFragment, the not-hidden branch of the visibility handler hides the bottom navigation and rebuilds the toolbar menu. Nothing in it reloads any tab, so the pager's action-required list stays as it was before the user opened the detail screen. I plan to use Constants.REFRESH_VIEWS as a one-shot signal that ActionRequiredDetailFragment sets after a successful answer. That flag probably needs adding to Constants, and the detail fragment needs to set it, which I still have to check. When the fragment becomes visible, I read the flag, clear it, and call a new adapter.refreshActionRequired() so only that tab reloads, not every page. Reloading on every show would also work, but it refetches when nothing has changed.

There are two edge cases. The adapter can be null if the view hasn't been built yet, so I guard against that. And I clear the flag before the refresh so a later show doesn't repeat it. The test should answer both kinds of action-required question and check that "Action required (2)" counts down until the tab is empty.